After I pick an address from the search history, the history list in the address search screen can show entries more than once. Each stored address should appear exactly once however the history gets reloaded, so the list stays accurate.

Right now refreshKeys pulls the stored addresses from mUserController.getAdreessKeys() and appends them to keys, then notifies keysAdapter. Its comment says onHiddenChanged and clearKeys empty keys before calling it, so it only behaves when the caller remembers to clear first. Any other path that reaches refreshKeys while the list still holds entries, probably the one taken after a history item is picked, stacks a second copy onto the first. I want refreshKeys to own that step and clear keys itself before addAll.

I clear in place rather than assigning a new list, because keys is the list the history adapter holds, and a new list would leave the adapter pointing at the old one. onHiddenChanged still clears keys and addrSearchResultKeys before calling refreshKeys. The keys clear there is now redundant but harmless; I only drop the part of its comment about refreshKeys appending. The test should pick a history entry and then check that the adapter count, minus header views, is exactly one.